A few local variable names in the crop screen and its crop view are misspelled: the source image view is called "scr" where "src" is meant, and the computed destination width is "dstWith". These typos make the cropping code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the activity's setup, the ImageView that shows poBitmap is named scrImageView. It gets the raw-size layout params, is passed to mCropImageView.setSrcBitmapView, and is then added as a child. Every nearby name uses "src" (srcBitmapRawWidth, setSrcBitmapView), so "scr" is a transposition typo. In the crop view, the destination width chosen from lp.x against editFrameRect.left is stored in dstWith and used only when building the destination RectF for canvas.drawBitmap. It also sits next to dstHeight, so the missing "d" stands out.

Both are local variables, so renaming them is purely textual. I rename each one at every use within its scope, and I leave untouched the fields and methods such as poBitmap and setSrcBitmapView that other code relies on. There are no edge cases beyond making sure no occurrence is missed, because the compiler flags any leftover reference. No new test is needed. Existing crop behaviour, including the destination rectangle math, should come out identical.